The ivars() declarations register attribute types under umlaut spellings such as "beltavia.geldverkehr.komponente.Währung". The actual Java classes are named like Wue4hrung, so the strings do not match them. The type names should match the real class names, so that looking a type up by its registered name finds the class.

In AbstractKontextMitPersonenKontoGenerated, ivars() registers the currency attribute under the type string "beltavia.geldverkehr.komponente.Währung", and a Javadoc note points out this mismatch. The Java class is Wue4hrung, so anything that resolves the type from this string by class name probably fails or needs a special case. The same pattern appears in many generated classes: Währung, Geschäftsjahre, Länder, UmsatzsteuerSätze, VerkAufschläge, ProviEmpfängerStatus and others. All of them need to change together.

I will change only the type string to "beltavia.geldverkehr.komponente.Wue4hrung". The field name "währung" stays as it is, because it names the instance variable and not a class. I will drop the Javadoc that describes the old spelling, since it would now be false. I am not adding an alias or mapping layer, because that would keep two spellings alive. Persisted data or external code that refers to the umlaut type names still needs a look. A test should check that every type string in ivars() resolves to an existing class.